After a dump of the stack or registers on the 2015 full processor, the program does not resume. The debug zone is not handed back and the bus stays held, so later clock steps do nothing useful. Execution should continue normally after any dump, and a test should prove it.

Right now the tool's dump and raz paths finish by sending a "reset Bus" frame that clears BBY through the first control bit, followed by an all-low frame. But clkManual stays low during that first frame, so no edge ever loads the cleared BBY and the bus is never released. The command loop also never gives the debug zone back after a dump or raz. In simulation there is a second problem: after the inputs are forced, the code only yields, so a frame may not have settled before the next one overrides it. I'm sending the clear frame a second time with clkManual high. I'm calling razZoneDebug after "dump" and "raz". I'm adding waitStable after the yield so simulation holds each frame the way the board does.

To pin this down I'm adding leProgrammeReprendApresUnDump to the 2015 test class. It fetches twice and then runs dumpPile and dumpRegistres. After that it clocks three instructions (LDR R2, ADD, STR), waiting for 0xF0 after each. Then it checks the results: register 1 is 0x000C, register 15 is 0x0010, and RAM word 0 is 0x000C. Together these show the bus and the debug zone really came back.